The permission-request lambdas in PermissionRequest2, and many similar lambdas and coroutines, return the unit value through the unclear alias S3.o_2.a. Readers can't tell it means "no result". They should return Kotlin's standard Unit.INSTANCE so the code reads plainly and matches Kotlin conventions.

Right now every branch of PermissionRequest2.invoke ends with a return of S3.o_2.a. That covers the already-granted VPN path, the runtime-permissions launch, and the branch that asks for WRITE_EXTERNAL_STORAGE only below API 29. The value is only used as the Function0 result, which is the unit object. But the name S3.o_2 says nothing, and the same opaque reference shows up across the chat, tunnel and UI lambdas. I want each of them to name kotlin.Unit directly. That needs an import of kotlin.Unit and returns of Unit.INSTANCE. The permission logic, the launcher.L0 calls and the callback.invoke(true) call stay exactly as they are.

I'm changing the return values at each call site rather than adding a local helper or constant. Unit.INSTANCE is the canonical singleton that callers compare against. Returning it keeps any identity checks working, provided S3.o_2.a really resolves to the same object, which probably still needs confirming. If a typed local such as S3.o_2 unit is declared anywhere, it also has to become Unit. So do the invokeSuspend arguments in the coroutine classes. A test should check that each branch of the lambda still returns Unit.INSTANCE and still fires the same callback or launcher call.